The test driver's wait helper only runs main-looper tasks that are already due. Anything the app schedules with a delay, such as a splash or welcome screen moving on after a pause, never fires. Waits then time out. The helper should let simulated time advance so delayed work runs.

Right now idleUntil calls idle() on the shadow of the main looper, checks done(), and sleeps 20 ms of real time until the timeout runs out. Robolectric's paused looper runs only tasks whose scheduled time has arrived on its own clock. Real sleeping does not move that clock forward. So a handler post with a delay, probably the welcome flow waiting before it moves on, never gets its turn, and the loop ends in "timed out". Turning to the legacy looper mode globally would be a heavier fix and would change how other tests behave.

My plan is to call idleFor with a 50 ms Duration on each pass, which needs a java.time.Duration import. Each iteration then advances virtual time in small steps, so the driver never jumps far past the state a test is polling for. The real-time sleep stays, so background threads still get a chance to post back. A test should check that a screen started after a delayed post is reached within the timeout.